The membership booking page is hard to read and maintain because its content class is written against short, unclear type and method names. The date and skip state are typed as H.c0_2, the composer as H.p_2, and calls such as W, L, g0, q(false), C() and Q() say nothing about what they do. I want this page expressed in the standard Jetpack Compose runtime and UI vocabulary, the way the staff and schedule screens are being updated. It should behave exactly as it does now: same title, summary card, calendar, the three date-dependent panels, and the same hint text and styling.

Today the content class keeps selectedDate and skipState as H.c0_2 and casts the composer argument to H.p_2. The body skips when the changed bits under mask 17 equal 16 and composer.C() is true, calling Q(). Otherwise it draws the page title and the summary card, then remembers a select handler inside a group opened with W(-60921513). It reads L(), compares the result against H.l_2.a, stores a new FieldUpdateHandler with g0 and closes the group with q(false). After the calendar, it re-reads the date and picks one of three branches. A "coming" plan day gets ScreenContent4. Any other selected date gets DayBookContent. No date at all gets a hint in 12 size text with 17 line height. Each branch is wrapped in its own W/q(false) pair.

Nothing is functionally broken. The problem is that none of these names can be checked against Compose semantics, so every edit here is guesswork. Going by how they are used, I read them as follows. H.c0_2 is MutableState, since getValue is called on it and it is the state a handler writes. H.p_2 is Composer. C and Q are getSkipping and skipToGroupEnd. W and q(false) are startReplaceGroup and endReplaceGroup. L, g0 and H.l_2.a are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). P.f_2.b(key, lambda, composer) is rememberComposableLambda with tracking on and the usual 54 changed flags. T.l_2.e is Modifier.Companion. The t.b_2.b(composer, modifier) call is a Spacer taking the modifier first. G0.l_2 and G0.t_2 are FontFamily and FontWeight, and I take G0.t_2.i to be the semibold weight. N4.d_2.I is TextUnitKt.getSp. The font type and the style constructor get their real names too.

I am mapping one call at a time instead of rewriting the page as idiomatic Kotlin or restructuring the branches. Group keys, the changed masks passed to Label.card (1572864 with 63 or 61), pageTitle's 6 and 4, and the calendar's 24576 all have to stay bit-for-bit. Otherwise recomposition identity and default handling shift. The hint still goes through E.j1_2.b and the padding and spacer sizes through androidx.compose.foundation.layout.a_2. I am leaving those two helpers as they are for now because their real signatures need a separate look. I also keep the style built through B0.I_2, but as a TextStyle call with the same arguments and the same 16646104 mask.

The riskiest spot is the hint text call. Its argument list grows. There are more null slots between the font size and the weight, and an extra null just before the style. The default mask stays 65532 and the changed flags stay 54 and 0. I need to confirm that every positional argument still lands on the parameter it fed before, especially the style and the modifier. A misplaced null here would compile but silently drop the 12sp, 17sp semibold look. The remembered select handler is the other spot to watch. The empty-sentinel comparison must still hold so that it is built exactly once.

Changing the constructor types to MutableState means whoever builds MembershipPageContent has to pass that type. Those callers probably need a look, as do the sibling screens (StaffPageContent, ScreenSectionLambda and others) that are being moved the same way. A mismatch between them would only show up at the call site.

A test should render the page with no date selected and assert the hint text "Tap a free day to book, or a green day to skip it." appears. It should then select a date whose plan day is "coming" and check the ScreenContent4 panel. Selecting any other date should show DayBookContent, including a date with no plan day. The test should also confirm that recomposing does not create a second select handler, and that skipping still occurs when inputs are unchanged.